Every place that emits a layout node turns its modifier chain into a materialized modifier before opening the node. Today that one operation is reached through several unrelated helper classes: ArrayUtils in this file and the color picker, BinarySearch under two different method names elsewhere, and Modifiers2 in the button code. The names say nothing about what the call does, and the same step looks different from file to file. I want every node-emitting site to reach modifier materialization through one clearly named entry point, with unchanged behavior, so the composition code is easier to read and maintain.

In LibraryContentLambda each layout block follows the same sequence. It computes a measure policy, hashes composer.getCompoundKeyHash() with Long.hashCode, reads currentCompositionLocalMap(), and materializes the modifier against the composer. Only then does it call startNode, create the node when getInserting() is true, and run the setters before end(true). The materialize step currently goes through ArrayUtils.materialize. I count six such sites in this file: the stack/column block near the top, the row and the weighted column inside it, a standalone column, a two-dp column, and a row built with ActionUtils.START.

The trouble is where the call lives, not what it does. ArrayUtils says nothing about composition. The other node-emitting files make it worse: ColorPickerContent also uses ArrayUtils.materialize, ContentLambda22 calls BinarySearch.materializeModifier, SyncStatusContent calls BinarySearch.materialize, and ButtonKt calls Modifiers2.materialize. Anyone reading one of these blocks has to work out that all of them are the same composer-bound modifier materialization. My plan is to give that operation one home, ModifierMaterializer, with a single materialize(composer, modifier) method that returns Modifier2. Then I point every call site at it.

I could instead keep ArrayUtils.materialize and have the other helpers forward to it. That leaves the misleading name as the canonical one, and unrelated utilities would still carry composition logic. A dedicated class with one signature is clearer. It also lets the BinarySearch/materializeModifier naming split go away. Before routing the current callers' work through ModifierMaterializer, I still need to check that the implementations behind ArrayUtils, BinarySearch and Modifiers2 really match. If one differs, for example in how it handles an empty modifier or reads composition locals, I have to choose deliberately which behavior the new method keeps rather than merge them without noticing. I also need to check whether anything else still calls the old helper methods before I delete them.

The ordering around the call matters. Materialization reads from the composer, so it has to stay where it is: after the key hash and locals are read, before startNode or startReusableNode. Moving it inside the node would read composition state at a different position. Every edit here is a same-position substitution with the same arguments and the same local variable name, so I leave the ordering, the insertion branch and the setter sequence as they are. Some callers use startNode and others use startReusableNode, but that choice is independent of materialization and I keep each as it is.

Beyond this file, the change also touches ColorPickerContent, ContentLambda22, ButtonKt and SyncStatusContent, plus any other emitters that call the old helpers. For tests, I want a composition test that renders one of these library content blocks and one reusable-node block, such as a button row. It should check that the modifier effects still reach the node: padding, weight and scroll applying the same as before. Recomposition with a changed modifier should update the existing node rather than recreate it. A direct test of ModifierMaterializer.materialize against a simple modifier chain would pin down that it returns the equivalent materialized chain.